ShopItemBinding's deprecated inflate passes a raw numeric resource id for its layout. Any change to the project's resources can renumber that id and inflate the wrong layout, or fail, at runtime. The binding should name its layout, so it keeps working and the compiler checks it.

The deprecated ShopItemBinding.inflate hands ViewDataBinding.inflateInternal a bare integer, 2131492974, and casts the result to ShopItemBinding. A number like that is only valid for one particular build of the resources. Adding, removing or renaming any layout can shift it, and the cast then throws ClassCastException or inflates an unrelated view. I will pass R.layout.item_shop_follow instead, which means importing the app's R class from jp.zenvolix.aeon.kidsrepublic. I still need to confirm that item_shop_follow really is the layout whose views ShopItemBinding holds, since the "follow" suffix makes the match unclear.

The same hard-coded pattern appears in the sibling bindings: FlyerItemBinding, PrefectureItemBinding, MedicalCounterBinding, ProfileFormBinding, MemberInfoBaseBinding, KidListFragmentBinding, RecyclerBinding, KidFormBinding and AreaItemBinding. Each gets the same treatment with its own layout name. A test should inflate each binding and check that the returned instance has the expected type and views. A renamed layout will now fail at compile time rather than at runtime.